A geofence that carries content cannot cross the presence monitor's binder: writing a GeofenceInfo with its per-action contents into a Parcel, or reading it back, fails. A fence with content handed over this way should arrive with that content intact, so the right content is still found for an action such as "ENTER".

Today GeofenceInfo's writeToParcel puts mContentsMap into the parcel with writeSerializable, and the parcel constructor reads it back with readSerializable and a cast to HashMap<String, GeofenceContent>. That only works if every GeofenceContent is Serializable. The failure suggests it probably is not, so the round trip breaks as soon as the map holds a value. I switch to writeMap and read it back with readHashMap, passing GeofenceContent's class loader so its values can be rebuilt. This rests on GeofenceContent being Parcelable or otherwise supported by writeMap, which I still need to check. I prefer this to making GeofenceContent Serializable, which would keep the Java-serialization path for something that crosses a binder. mExtStaySecMap only holds String-to-Integer entries and serializes fine, so it stays as it is. The write and read order stays matched.

The test builds a GeofenceInfo, adds a GeofenceContent with conNum 7 under "ENTER", writes it to a Parcel, and rewinds the data position. It then reads it through CREATOR and checks that getContentForAction("ENTER") still returns conNum 7. A null or empty map probably round-trips too, but I should confirm that.